The view holders in FeedbackViewPagerAdapter look up their child views with untyped findViewById calls and assign the results straight to non-null properties. We want each lookup to say which view type it expects, and to fail at once if an id is missing. This should match the other adapters being updated.

PagerViewHolder assigns titleView, imageView, selectedIndicator and selectedCard from view.findViewById with no type argument. The compiler has to infer the generic type from the declared property type, and the result comes back as a platform type. If an id is ever missing from the inflated layout, the null reaches a non-null property and fails somewhere hard to trace. The other view holders across the project are getting the same treatment: SearchCursorAdapter, SearchListAdapter, ImageStatusAdapter and DefaultProfileAdapter. I'd rather keep the style consistent than switch only this file to view binding.

So I'll pass the type explicitly on each call and add !!, which throws right at construction if R.id.pagerTitle, pagerImg, selectedImg or selectedCard are absent. Runtime behaviour for valid layouts stays the same. A simple inflation test of the pager item layout, constructing PagerViewHolder, should pin down that all four ids resolve to the expected types.